In the plot limits window, a row's marker turns coloured once either limit moves away from its original value. It stays coloured even after the user edits both limits back to the originals. It should go grey again, so the marker shows the current state.

Right now setColor rewrites every field from data_pf and colours the marker of any entry that differs from orig_pf. Its own doc comment says it never sets a marker back to grey and that only the reset path does that. So a row edited away from its original and then back keeps its colour until a full reset, and the marker gives a false "modified" signal. The simplest fix is inside the existing per-row loop. After the colouring logic runs for a row, I check whether both data_pf[row][0] and data_pf[row][1] equal orig_pf[row][0] and orig_pf[row][1]. If they do, I set btnXPF[row] to lightGray. I'm using lightGray on the assumption that it is the colour the reset path uses. That still needs a check so the two paths match.

The comparison uses ==, which is exact for whatever element type data_pf holds. If the values are doubles parsed from text, a value that prints the same but differs in the last bits stays coloured. I accept that because it matches how the function already decides a row has changed. The doc comment needs updating to describe the new behaviour. A test should change one limit, confirm the marker is coloured, restore it, and confirm the marker is grey. It should also confirm that a row with only one limit restored stays coloured.